The user centre has no way to see the brands a member follows. There is an entry that browses all brands, but a signed-in member cannot get from their own tab to the brands they have followed. We want a "my followed brands" entry in the user centre, labelled 我关注的品牌. When a signed-in member taps it, it should open the list of brands they follow. A guest who taps it should be sent to sign in first. Without this, following a brand has no visible payoff for the member.

The user centre fragment already wires several text entries in the same way. It finds each view by id, gives it the fragment as click listener, and branches on the clicked view in onClick. The existing brandsText entry calls BrandsActivity.start, which is the all-brands browser. What is missing is an entry for the member's own followed brands. The followed list probably lives in the single-brand/attention screen, BrandActivity, which has a start method that takes a mode argument. I'll pass 1 to ask for the followed view. I still need to check that 1 is the mode that titles the screen 我关注的品牌 and fills gv_attention.

I'll add a myBrandsText field bound to the tv_my_brands view already in the layout. I'll register the click listener alongside the others and add a branch in onClick. Unlike the all-brands entry, this one depends on who the member is. So I'll guard it with the fragment's existing isLogin() check and fall back to toLogin() for guests, the same pattern other member-only entries use. Opening the screen for a guest would just show an empty or broken list. Reusing BrandsActivity with a filter is the other option, but the attention grid already exists elsewhere, so I'll route there.

A test should tap tv_my_brands as a guest and expect LoginActivity to start. It should then sign in as a member, tap again, and check the opened screen's title is 我关注的品牌. Finally it should wait for gv_attention to load and check it holds exactly that member's followed brands from the fixture data.